Several fragments carry redundant code that lint and readers trip over: parentheses wrapping whole ternaries and assignments, `.toString()` on values that are already strings, round-tripping an int through a string, a double literal cast to float, and an unused local. It should be cleaned up without changing any behaviour.

In TravelDetail, the assignments to VehId, fromDate and toDate each wrap the whole ternary in parentheses. The parentheses change nothing, because assignment binds looser than the conditional operator. The same pattern shows up elsewhere: `mSimpleDateFormat.format(date).toString()`, `e.getMessage().toString()` and `result.toString()` on String values; `Integer.parseInt(VehId + "")` where VehId is probably already an int; `(float) 10.3` instead of a float literal; and an unused smsUri local. Each of these is noise that static analysis flags. I'm removing them rather than suppressing the warnings, since none of them carry meaning.

The edge cases are where behaviour could shift. Dropping `.toString()` on getMessage() could in principle change what happens when the message is null. Removing the call does not avoid the NPE that the old code could throw inside a catch block, since Log.d with a null message throws one too, so Log.d with a null message still needs a check. For VehId I need to confirm its declared type is int before passing it directly. The ternaries keep their null checks on getArguments(), and the 0 and null defaults stay the same. No new tests are needed beyond confirming the build and that the arguments still arrive as before.